Anonymous JsonRequestCallBack implementations across the activities name the two parameters of showResult and showError inconsistently. The second argument is called msg, requestPath, OriginalJson, originalJson, code or logMsg depending on the file. The first is resultObj, response or model, and the error text is errorMsg, error or errMsg. Several of these names suggest meanings the argument probably does not carry. That makes the callbacks misleading to read and easy to misuse. Every override should use one set of parameter names that describes what is passed, with no change in behaviour.

In this activity, requestCallback and the nested callback for the userAvatar request both override showResult(Object resultObj, String msg) and showError(String errorMsg, String requestPath). The bodies only test the first argument with instanceof, cast it to FileUploadModel, SimpleModel or ProfileModel, and toast the error text. Neither body reads the second argument of either method. The names are therefore pure documentation, and they disagree with each other and with the other files. Sibling classes call the same argument OriginalJson, originalJson, code or logMsg. At most one of these guesses can be right, and "msg" on a success path is especially confusing.

I'm settling on result and taskId for showResult, and message and taskId for showError. These names read naturally at every call site I'm touching. They are also the names applied in BalanceTransferActivity, ValidateIdentityImageActivity, AllAddressActivity and AlipayOrWeChatSettingActivity. I still need to look at the JsonRequestCallBack declaration and at how JsonRequest invokes it. That check confirms the second parameter really is a task identifier, and that the interface names match, so the override signatures mirror the contract.

The alternative would be to leave each file's local names as they are and document the interface once. But the bad names are in the overrides, and those are what people read and copy. Renaming Java parameters changes no signature, since types and order stay the same, so no caller or dispatch is affected. The one hazard is shadowing or a missed reference. In this file the inner anonymous callback's result shadows the outer one. That is harmless, because the inner body only refers to its own parameter and uses uploadModel, already cast, for the outer value. I'll check that every former use of resultObj and errorMsg is replaced, so the code compiles and nothing silently resolves to an outer variable.

The remaining activities that implement JsonRequestCallBack need the same rename for the convention to hold project-wide. A behavioural test adds little for a rename. A successful compile plus an unchanged result for the existing flows is the check. After an avatar upload, the second request still fires, the loading dialog still closes, and errors are still toasted with the message text.